Every screen test class repeats the same boilerplate: a static BookServer field, a class-level setup that starts the server behind a proxy, and a teardown that stops it and resets the "http.proxyPort" system property. The copies can drift apart, and each new screen test has to paste them again. The server lifecycle should be defined once and shared by all screen tests.

Right now ProfileShelfScreensTest, like its siblings for search, store, news, start, reader/host and book lists, declares `static BookServer server` and a `@BeforeClass up()` that calls `BookServer.start(0).proxy()`. Its `@AfterClass down()` stops the server and sets "http.proxyPort" to "1" so later classes don't reach a stale port. These blocks are identical in every class. I'll move them into a shared base class, `Screens`, in the `com.ixtedor.bookrecommend` package, and have each test extend it. I prefer that over a JUnit ClassRule, because the tests use `server` directly as a static field, and inheritance keeps that name working without touching any test body.

The base needs `server` to be static and visible to subclasses. It must keep the same start and stop order and still reset the proxy port. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the existing `@Before` methods still see a live server. The `BookServer` import can't just be deleted everywhere: this file keeps it, probably because another spot still uses the type, while some siblings no longer need it. The existing tests passing unchanged is the check that the behaviour is the same.